The similar-products list shows wrong things after rows scroll and get recycled. A row whose product has equal sale and original prices hides the struck-through original price, and later products bound to that row keep it hidden. The commission badge behaves the same way. Fractional commission rates such as 0.5 are shown as "0%". A tap that lands while a row is being removed or re-laid out can read an invalid position. Every row should show its own product correctly, fractional rates should appear as they are, and stray taps should do nothing.

This adapter reuses view holders. The bind code calls tvProCost.gone() when salePrice equals proCost, but nothing ever makes the view visible again. A recycled holder that once hid the cost stays hidden for every product bound to it later. checkJoinAff has the same flaw. The commission label is probably hidden in the non-affiliate path elsewhere, and the affiliate branch never re-shows it. So in both places I give each branch an explicit visibility: an else that calls tvProCost.visible(), and itemView.tvCommission.visible() at the start of the affiliate branch. I considered resetting every view at the top of bind instead, but pairing each gone() with a visible() in the matching branch is narrower and keeps the decisions local.

The commission text checks afDcRate.value().toInt().isNotNullAndZero(). Truncating to Int turns 0.5 into 0, so the label falls through to "0%". Comparing value().toDouble() != 0.0 keeps any non-zero rate, fractional ones included, and the label then prints "${data.afDcRate}%". A fixed afDcAmt still takes priority, so the ordering of the when stays the same. The comment above it needs updating to describe the new rule.

In the click listener in init, adapterPosition is read at tap time. During removals or pending layout it can be NO_POSITION (-1), and dataSource.get(-1) would fail. Returning early when the position is negative avoids that.

Tests should bind an equal-price product and then a discounted one into the same holder and check that the cost is visible. They should do the same with a non-affiliate product followed by an affiliate one, and check that the commission badge shows. A rate of 0.5 with no amount should render "0.5%". Zero rate and zero amount should render "0%".